Tapping a conversation row's avatar in the chat session list does nothing. It should ask the JS side to show that user's card, the "MatchUserModal" carrying the peer's user_id, so people can see who they are chatting with without opening the conversation.

The session list test already lays out a row and checks its visible texts ("人呢" and the unread count "2"). The row's avatar view, session_avatar, probably has no click handling today, or only falls through to the row's open-chat action. What is wanted is for a tap on the avatar to emit an event to React whose params have target "MatchUserModal" and a data map with the peer's user_id. JS then decides how to show the card. Going through the React bridge keeps the card's presentation in JS, which seems to be how other screens are reached. Opening a native profile screen would not do that.

The test should tap the avatar and then read the last event that the ReactContext emitted. It should assert the target string, and the user_id taken from the nested data map via toHashMap. The adapter's binding still needs a look, to be sure the listener uses the peer bound to that row, so a recycled row reports the right id.